Across the UI code, view visibility is set with bare integers such as 8 and 0. A reader has to remember what those numbers mean, and comments have grown up to explain them. The wish is for visibility calls to read clearly by name everywhere, without changing any behaviour.

In VipLevel, when there is no next level to show, the else branch hides nextLevelStone, progressText, nextLevelFrame, progressBar, progressLevelText and yourText by passing 8 to setVisibility. It then centres currentLevelFrame through its layout gravity. The value 8 is View.GONE, so behaviour is fine, but the intent is hidden behind a magic number. I'm replacing each 8 with View.GONE. The class already implements View.OnClickListener, so View is available here without a new import. I'm leaving the gravity value 17 as it is, since this pass is only about visibility.

The same cleanup touches other classes. Some need an android.view.View import added. Comments that only explained "8 is GONE" can be trimmed. Since View.GONE equals 8 and View.VISIBLE equals 0, nothing changes at runtime. A test would only need to check that these views still end up GONE on this path.